The volume and playback code in the Media activity is full of noise that the IDE and lint keep flagging. It has redundant casts such as (float) 1.0 and (int) on values that are already int. Float constants are written as cast doubles. Static constants such as AUDIO_SERVICE and STREAM_MUSIC are reached through an instance. The search listener setup elsewhere has a similar needless cast. The warnings bury real ones, and the casts make the volume arithmetic harder to read. I want these spots cleaned up so the warnings go away. Volume, rotation, sleep-timer and search behaviour must stay exactly as they are.

Right now the Media class spells almost every float constant as a cast double: MAX_VOL_ALLOWED and MIN_VOL_ALLOWED start as (float)1.0 and (float)0.2, and both setSoundRotationParams methods repeat that form. The NORMAL mode resets both channels to (float) 1.0. The four increase/decrease methods add or subtract (float) 0.2, then wrap the result in another (float) and cast MAX_VOL_ALLOWED or MIN_VOL_ALLOWED to float even though those fields are already float. In setAutoSleepTime, (int) representInMin/60 casts an int to int before dividing. DoMasterVolumeOfMusicPlayerAtHeighestLevel reads AUDIO_SERVICE through this and STREAM_MUSIC through the AudioManager instance. Every one of these is a lint or IDE warning, and together they hide anything worth looking at.

The fix I want is purely mechanical. Float literals become 0.2f and 1.0f, redundant casts go, and static members are qualified by their class: AudioManager.STREAM_MUSIC, and plain AUDIO_SERVICE inside the activity. I prefer this to, say, pulling the 0.2 step into a named constant or reworking the volume helpers. Those would be reasonable later, but they widen the change and blur the one claim I want to be able to make, which is that nothing behaves differently. The unused curVol and maxValue reads stay put for the same reason.

The places that need care are the two divisions. In the wheel's onTouch, vol is computed from showAngle_360degreeMode, a double. The old code cast that to float, divided by the double 360.0 in double precision, then narrowed back to float. The new form casts to float and divides by 360.0f in float. The dividend is a float either way. IEEE division computed in double and rounded once to float gives the same result as the float division, so the volume values should not move. The seek bar's progress/100.0f is the same expression as before with the casts dropped, because the float literal already promotes progress. The angle assignments lose their (double) casts. 360.0 already makes that sum a double, and assigning mCurrAngle to a double widens implicitly, assuming it is a float or double as its use suggests. In setAutoSleepTime, the cast applied only to representInMin, so integer division is unchanged.

For the constants, 0.2f and (float)0.2 are the same float value, and likewise for 1.0. The clamp comparisons against MAX_VOL_ALLOWED and MIN_VOL_ALLOWED are therefore unchanged, including the boundary cases where repeated 0.2 steps land near 1.0 or 0.2 through float rounding. That is why I keep the comparisons in float and don't "tidy" them into doubles. Doing so would shift exactly those edge cases.

The same sweep covers EventEnableForListItemSearch in the search screen, where setOnQueryTextListener receives this cast to SearchView.OnQueryTextListener. Dropping that cast only compiles if the class actually implements the listener interface, which I expect it does. I still need to confirm that before relying on it, because the cast itself would compile for any non-final class and mask a missing implementation until runtime.

A test should pin behaviour, not syntax. setAutoSleepTime(135) should still add 2 hours and 15 minutes. Seek bar progress 50 should give 0.5f on both channels. Wheel angles at 90, 180 and 270 degrees should produce 0.25f, 0.5f and 0.75f. Stepping increaseLeftVol and decreaseLeftVol, and their right-channel versions, from the minimum to the maximum and back should hit the same values and clamp at the same bounds as before. The fast and slow rotation parameter setters should leave MAX_VOL_ALLOWED at 1.0f and MIN_VOL_ALLOWED at 0.2f.